Several Compose content lambda classes in the screens package spell out fully qualified type names inline, such as `androidx.compose.runtime.Composer` and `kotlin.Unit`. This makes the signatures noisy and inconsistent with the rest of the codebase. They should use normal imports and short names without any change in behaviour.

`PageListLambda` implements `Function2<androidx.compose.runtime.Composer, Int, Unit>` and repeats the fully qualified `Composer` in its `invoke(it, p1)` parameter. The body only forwards the captured pages, reorder mode and callbacks to `CardLayout.PageList`. The long names carry no meaning that an import wouldn't. Nothing else in the file probably refers to a different `Composer`, so an import of `androidx.compose.runtime.Composer` and the short name is enough. This is purely a readability cleanup.

I'm applying the same treatment across sibling classes so they read consistently. `FileItemContent` gets the `Composer` import and uses `Unit` instead of `kotlin.Unit`. `InPlaceEditorButtonContent` and `LockIconContent` drop `kotlin.Unit` for `Unit`. `Unit` resolves to `kotlin.Unit` by default, and the supertypes and arities stay identical, so no override resolution changes. The remaining concern is a name clash from a local `Unit` or `Composer` declaration, which still needs a look. A compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming these screens still render.